When several threads log through YLog at the same time, messages can be tagged with the wrong class, method or line number, because one call's caller details get mixed up with another's. Debug output should always point at the code that actually logged the message, whatever thread it comes from.

Each of d, e, i, v and w grabs a stack trace and records caller details before building the message. A helper stores them in static state: I can see it setting lineNumber from sElements[1], and the class and method names are probably kept the same way. Those fields are shared across threads. One thread can capture its caller while another, half-way through its own call, reads the fields and logs with the wrong location. That is a plain race on static fields.

The smallest fix is to make all five entry points static synchronized. That serialises capturing the caller and formatting the message under the class lock. I'd rather not wrap the calls in a separate locked method. The comment in d warns that an extra wrapper layer shifts the frame index, so it would report the wrapper instead of the caller. A method-level lock adds no stack frame, so the index stays correct. Refactoring to pass locals instead of statics would be cleaner, but it is a larger change.

I still need to check that nothing else reads or writes those static fields outside these methods. Logging now serialises, but that only matters while isDebuggable() is true.

A test should run several threads that log from different lines at the same time. It should check that every message reports its own caller's location.